The PIN creation view model uses short, unclear helper and type names: Intrinsics.a, Intrinsics.e, nr0, o60 and m70. The file also lacks imports for the Kotlin and RxJava types it uses, such as Observable, BiFunction, Lambda, Function2 and Unit. Anyone reading it has to guess what each call does, and it does not line up with the library APIs. The file should use the real library names for the same null checks, equality checks, holder object and reactive types. Its behaviour must stay exactly the same. This matches the cleanup going on in sibling view models and controllers.

Right now PinEntryViewModel2 runs a two-step PIN flow. The constructor and observeState check their arguments with Intrinsics.e. The equals methods on PinInserted, PinRepeated, PinConfirmed and PinCreated compare pins with Intrinsics.a. The first PIN is kept in an nr0 holder, initialised to the empty string. The StateBinder lambda is typed over o60, and it folds events with states.scan using an m70 reducer, starting from a blank PinpadSurface. When the repeated PIN matches lastValue.a, the pad is marked successful, its listener is set to NoOpPinCallback, and the error flag is cleared. None of these short names says what it is. The file also has no imports for Intrinsics, Lambda, Function2, Observable, BiFunction, Unit or Ref, even though the code relies on them.

The calls map directly onto Kotlin runtime and RxJava APIs. Intrinsics.e is checkNotNullParameter, called with the parameter and its name. Intrinsics.a is the null-tolerant areEqual. nr0 is the mutable holder that Ref.ObjectRef provides for a captured local. o60 is io.reactivex.Observable, because scan is called on it. m70 is the two-argument reducer that scan takes, which is BiFunction. The sibling files follow the same pattern: ar0.e becomes Intrinsics.checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and fl0 becomes javax.inject.Provider. I want this file to use the same vocabulary.

I am renaming in place rather than rewriting the flow, for example into plain lambdas or a different holder. The goal is readability with zero behaviour change, and the PIN logic is subtle. lastValue resets to "" after both a match and a mismatch. A match turns the listener into a no-op, and PinConfirmed is then sent back through internalEvents for EffectBinder. Restructuring any of that would risk the comparison and reset semantics. So every call keeps its arguments and its position, and only the names and type arguments change. StateBinder stays a local class extending Lambda and implementing Function2 over Observable<PinEvent>, Relay<PinEvent> and Observable<PinpadSurface>.

A few things need care. areEqual must keep null-tolerant equality, because the empty-string sentinel is compared against the repeated PIN. Switching to pin.equals(...) could behave differently on null. Two spots use names I am not changing and still need a look. The reducer's overriding method is still called a, while BiFunction's method is apply. Field access on the holder still goes through lastValue.a, and I have to check which field name Ref.ObjectRef really exposes. I also need to check that BehaviorRelay, Relay, Feature, Navigator and PinpadSurface resolve as they are. The added imports include DefaultConstructorMarker and Function1. They are probably used by synthetic constructors or callbacks further down the file, and I should confirm that rather than leave unused imports.

Other files are getting the same treatment: TransferRecipientsController, AddPhoneFeature and ForgotPasswordViewModel. Anything that constructs PinEntryViewModel2 or consumes observeState should be unaffected, because the public signatures only swap in the same underlying types. I should still compile the whole module to catch any caller that spelled out o60 or nr0 itself.

A test should pin down the flow's behaviour. A mismatched repeat should show an error and not emit PinCreated. A matching repeat should set success, stop reacting to further pad input, and yield PinCreated carrying the entered PIN. The stored first PIN should reset in both cases, so the next round does not compare against a stale value. Passing null to the constructor or to PinCreated should still throw the parameter-null exception that names the argument. Equality of the event data classes should hold for equal pins and fail for different ones.